The bitmap factory methods are named `create`, but they do not allocate anything. They take over a pixel buffer the caller has already filled. Callers misread this and expect a copy or a fresh allocation. The API should make clear that the supplied buffer is wrapped and not copied.

In TextureUtil, the texture builders fill a pixel array or byte buffer and then hand it to IntBufferBitmap.create or ByteBufferBitmap.create, together with the width, height and debug title, plus a format for the byte buffer. The caller owns that buffer. Those factories probably store it as it is, so any later change the caller makes to the buffer shows up in the bitmap. The name `create` hides that aliasing. I want `wrap`, the usual name for a factory that takes over a buffer without copying it. I'm renaming rather than adding a copying overload because these call sites don't need a copy. They build the buffer only to pass it along.

The rename happens in the bitmap classes themselves, so every other caller of `create` across the project has to be updated as well, and I still need to search for them. Whether a separate allocating `create` should stay is open. If one stays, its behaviour must really differ. The arguments at these two call sites, including the GRAYSCALE format and the nullable debug title, stay as they are. A test should check that a wrapped bitmap reflects writes made to the source buffer after wrapping, and that width and height are kept.